The alarm-ringing code in AlarmRingManager uses misspelled and vague local names, volumnMax, volumnCurrent and tmp, for the ring stream's volume values. This makes the volume-raising logic harder to read and review. The names should clearly describe the maximum volume, the current volume and their ratio, and alarm behaviour should stay exactly as it is.

Right now the method reads the ring stream's maximum and current volume into volumnMax and volumnCurrent. It divides them as floats into tmp. If tmp is below 0.5, it raises STREAM_RING to the maximum, using FLAG_ALLOW_RINGER_MODES plus FLAG_PLAY_SOUND. "Volumn" is a misspelling, and "tmp" says nothing about what the value is. I'm renaming them to volumeMax, volumeCurrent and volumeRatio. They are method locals, so the change stays inside this method and nothing elsewhere has to follow.

I'm tempted to also tidy the flag combination, using | instead of +, or to guard against a zero maximum. I'll leave both alone so this stays a pure rename. The existing comment already explains the zero-max case: NaN or infinity fails the < 0.5 check, so the raise is skipped. That is still true after the rename. The float cast also stays, so the division keeps its current result. No new test is needed for behaviour. At most, an existing check that a low current volume triggers the raise should still pass unchanged.